View lookups in SocietyDetails still cast the result of findViewById to TextView or LinearLayout by hand, even though the lookup can return the field's type directly. The casts are noise and cause redundant-cast lint warnings. Drop them here, consistent with the other screens and tests getting the same cleanup.

In onCreate, SocietyDetails assigns socName, socDesc, socLogoAlpha and socContact with explicit (TextView) casts, and contactLayout with a (LinearLayout) cast. Probably the project now builds against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, so I can delete them and leave the assignments to the already-typed fields. Behaviour doesn't change. A wrong view type would still fail at runtime, just as an implicit cast instead of an explicit one. The rendering logic after these lookups stays as it is.

I'm not adding a helper or a base-class lookup method. Plain inference is simpler and matches what I'm doing in EventDetails, EditEvent and EditEventTest. In EventDetails I'm also inlining a couple of throwaway locals. No new test is needed. The existing UI tests only need to keep passing, which confirms the ids still resolve to views of the expected types.